The my-transactions chart view model no longer builds against the current domain layer. The filters, net deposit and profit-and-loss use cases are now invoked as suspending calls rather than through an execute method returning a Single. Several calls in the view model also do not resolve: the background scheduler and the disposal in onCleared. As a result, the screen cannot load its filters or either tab's chart. The view model needs to compile again and drive both tabs as before, with the ID and filter types the use cases now expect. The net deposit and profit-and-loss state classes and the view binding helpers are being updated alongside it.

Today the view model wires three loading Rx chains in init, among others. The first runs refreshSignal into a filters load, the second runs net deposit refreshes through filter application and page selection into a per-period load, and the third combines the profit-and-loss selections into a chart request. Each load calls an interactor's execute method inside switchMapSingle on a scheduler written as Schedulers.c. onCleared calls disposables.e(). Neither of those two names resolves to anything in RxJava 3. The interactors now appear to be suspend operator functions, so execute is gone as well. The file cannot compile, and the screen loads nothing.

I want to keep the Rx shape intact. The chains depend on switchMap cancelling stale requests, on distinctUntilChanged, and on the LiveData side effects in doOnEach. Rewriting the whole view model into coroutines would touch every state class and fragment binding. The narrower step is to wrap each suspend call in rxSingle from kotlinx-coroutines-rx3 inside the existing switchMapSingle. Switching away from an inner Single disposes it, which cancels the coroutine, so the cancellation behaviour of switchMapSingle is kept. Where the chains hop off the main thread I will use Schedulers.io(), since these are network or repository calls, and onCleared becomes disposables.dispose().

The types need adjusting to fit the new signatures. The filters entity probably exposes netDeposit and profitAndLoss as nullable. I will assert them with !!, so a missing section throws in map and reaches the chain's onError handler rather than passing a null into applyFilter. That is a real edge case: a null section terminates that chain, and I should check what onError does with it. The profit-and-loss entry id is probably not a String, but selectedEntryIds carries Strings into the combined request, so I map it with toString(). The profit-and-loss interactor takes the entry id as a Long, so I convert request.first with toLong(). That throws if the string is not numeric, which should only happen if the ids are not numeric at source. tabSelections becomes SingleLiveEvent<Int?> and pageSelections carries a Fragment?, to match what the fragment side now observes.

Some other code has to move with this. ProfitAndLossState documents its refresh requests as forwarded to the view model's refresh signal, so refreshSignal has to become public. In the net deposit chain, doOnNext(applyFilter) runs before switchMap subscribes to pageRequests. Since applyFilter itself pushes the default index, a PublishSubject would drop that emission. Both state classes are therefore switching pageRequests (and tabRequests for profit and loss) to BehaviorSubject, so the last index is replayed. They also gain applyFilter and apply implementations and selection relays. One binding helper is being generalised from a specific fragment type to Fragment, and the helpers get an unchecked adapter for their observers.

The refreshSignal comment still warns that signals sent before init subscribes are lost. That stays true, because it is still a PublishSubject and subscription happens in init. Callers need a look to confirm none of them fire before the view model is constructed.

A test should pin down a few things. A refresh should call the filters use case once and hand the result to onFiltersLoaded. Applying net deposit filters should trigger one load for the default option's id, and re-selecting the same index should not reload it. The profit-and-loss request should reach the use case with the entry id as a Long and the chart entry id unchanged. A second refresh before the first completes should cancel the earlier coroutine. After onCleared, further signals should cause no interactor calls. A null netDeposit section should route to the error handler. Trampoline schedulers, or RxJavaPlugins overrides for io() and the Android main thread, make these deterministic.